The background eraser tests need to add a sticker the way a user does: tap the STICKERS tile, pick a category, then pick a sticker from the dialog. Right now the only way to tap a named item in a selection dialog lives privately inside the blender/PiP test, so the eraser test cannot reuse it. Picking an item by its drawable name should be possible from any test, so new tests can cover stickers drawn over the cut-out.

Today BlenderPipTest has a private choose(name). It takes the latest dialog from ShadowDialog, gives it window focus so it fills its list, and idles the main looper. It then reads the data of the AdapterWithNative behind dialogGridView, casts every entry to CustomGridInfo, and clicks imgQueue on the first one whose resourceName matches. The eraser collage test now needs the same step after it opens the sticker categories, so I am moving the helper into the shared Modes class as a public static method, next to click and near. I am not copying it into a second test class. BlenderPipTest will drop its copy and the imports that went with it, and will call Modes.choose instead.

One edge case matters. The adapter is named AdapterWithNative, so its data is probably not always all CustomGridInfo. A sticker grid may hold other entries, such as native ad slots. The old unchecked cast would throw on those, so I only compare names on entries that are CustomGridInfo and skip the rest. Modes has no idle() helper, so I idle through shadowOf(Looper.getMainLooper()) directly. Unknown names still throw an AssertionError. The tests that pin this down are the blender test, which should still pick blend_mask_2, and the new sticker tests, which pick sticker_2_1 and then check its blue pixels in the finished bitmap.